The video player screen cannot work because every screen in the app derives from a plain FragmentActivity base, and the player needs an AppCompat activity. All screens should keep their current behaviour (app manager stack, permission results) while the video player becomes usable.

BaseActivity extends FragmentActivity. In onCreate it registers the screen with AppManager's activity stack, and it passes permission request results to PermissionAdapter. The video player component needs its host to be an AppCompatActivity. The simplest fix is to change the base class to AppCompatActivity. That class is itself a FragmentActivity, so fragment support and the existing overrides still compile and behave the same. Subclassing the player screen alone would split the hierarchy, so I'll switch the shared base instead. I'll also update the class comment to say why AppCompat is required.

One risk is that AppCompatActivity requires an AppCompat theme. Activities declared with a non-AppCompat theme could throw at startup, so the manifest themes still need a look. The new base can also add an action bar or style dialogs differently. In the UI test driver, I'll pick the newest showing dialog whose owner is not finishing. I'll search only the dialog, or only the activity when no dialog is shown, and prefer clickable matches. I'll also idle longer after actions. Tests should confirm that screens still open and that dialogs can still be found and tapped.